The input dialog has two bugs. Pressing the delete key does nothing when the text ends with "]" but the trailing bracketed part is not a recognised emoji, or when there is no "[" at all. Users should always lose one character in that case. Also, picking the same person for an @-mention again adds a duplicate entry to the mention list. Each person should appear only once.

In the delete handler, when the text ends with "]", the code looks for the last "[". If the substring maps to an emoji through EmojiTable.getHtml, it deletes from "[" to the end. The plain one-character delete sits in the else branch of the "ends with ]" check. So when the text ends in "]" but there is no "[", or the bracketed text is not an emoji, nothing is removed and the key seems dead. I'll add a flag that is set only when the emoji range is actually deleted. The single-character delete at ed_index - 1 then runs whenever that flag is still false. This keeps the emoji path the same and covers both fallthrough cases.

For mentions, atList holds String[] pairs of id and name. The contains check uses array identity, and every selection builds a fresh array, so the check never matches and duplicates pile up. I'll add a small helper that walks atList and compares with Arrays.equals, which needs the java.util.Arrays import. Sorting the list or switching to a set keyed by id would touch more code that probably reads atList elsewhere.

Tests should cover four things. Deleting "abc]" gives "abc". Deleting "[notemoji]" drops only the final "]". A real emoji token is removed whole. Selecting the same id and name twice leaves one entry.